Some Robolectric Compose tests write Compose state outside any composition, leaving pending changes in the global snapshot. Later Compose tests in the same process then fail to go idle. These tests, including the progress dialog tab-click test, should stop leaking state, with one shared fix.

Today `tabClicksReportTheTabAndChildIdsAndTheMenuClosesFirst` builds a child and a tab item and records clicks. It probably also writes Compose state directly, such as the menu's expanded flag, outside a composition. Those writes land in the global snapshot and stay pending, so any later Compose test in the same process may hang waiting for idle. FlightPasswordSetTest and MotorArcActionsTest already fix this with identical private helpers. Each helper takes a mutable snapshot, enters the block and disposes the snapshot, so the writes are thrown away. Copying that helper again would make a third duplicate.

So I am moving it into one shared top-level function, `testutil.inDiscardedSnapshot`, and deleting the two private copies and their now-unused Snapshot imports. This test, KeySettingSpeedSliderTest and CameraManufacturerSelectTest then call it. Because the helper returns Unit, a whole test body can be written as an expression body.

One edge case: assertions inside the block still run before dispose, so a failure still fails the test. Anything that needs real composition, like `setContent` in the camera test, must stay outside the discarded snapshot. That is also why that test shows the label from the plain `siyi` value instead of from state written inside the discarded snapshot. The test still has to pin down the same click order and ids.